SignalCardSection is hard to read and maintain. Its fields and its constructor use short, unclear type names (j0, n0_2, c_2, o_2), and it imports Function2 and Unit from odd package paths instead of the standard Kotlin ones. It also forwards to ComposeScreens.HighlightBox, and that name no longer matches the composable it is meant to render. The class should use the real Compose and Kotlin types for shape, padding, content lambda and composer. It should call the correctly named chart-section composable. Behaviour must not change: the same arguments go through in the same order, with the same changed-bit handling.

SignalCardSection is a Function2 that captures highlighted, value, enabled, colors, shape, padding, content, changedBits, defaultBits and kind. In invoke it casts arg1 to a composer. It computes b_2.z(changedBits | 1) and hands everything, including defaultBits unchanged, to ComposeScreens.HighlightBox. Both switch branches are identical, so kind has no effect on behaviour. The trouble is naming. The fields are typed j0, n0_2 and c_2, the composer is o_2, and Function2 and Unit come from e7 and p6. Nobody reading this can tell these are a Shape, PaddingValues, a ComposableLambda and a Composer. The target composable also now carries the ChartSection name in ComposeScreens, so the HighlightBox reference has to follow it.

The fix is to retype the fields and constructor parameters as androidx.compose.ui.graphics.Shape, androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.internal.ComposableLambda. The casts become androidx.compose.runtime.Composer, and Function2 and Unit come from kotlin.jvm.functions and kotlin. I keep the constructor's odd parameter order, with kind last after content, changedBits and defaultBits, because callers depend on it and the doc comment spells it out. I also keep the duplicated switch rather than collapsing it. Collapsing it is tempting, since the branches match, but this pass only renames. Folding them would be a separate decision, and the comment already records that kind does not matter. I only update that comment so it names ChartSection. b_2.z stays as it is. I don't yet know what it maps to, and renaming it belongs with its own file.

Everything else in the package has to move in step, or the build breaks on the type mismatch. That means ComposeScreens must expose ChartSection with the matching Shape, PaddingValues, ComposableLambda and Composer parameters. Whatever constructs SignalCardSection, probably inside ComposeScreens, must pass the new types. Sibling classes such as SignalCardContent are getting the same import cleanup, so I should check they agree on the shared types like Modifier and Composer.

A test should pin down that invoking the section calls ChartSection exactly once, with the captured values in order. The changed argument must equal b_2.z(changedBits | 1), and defaultBits must pass through untouched, for kind 0 and for some other kind alike. The class should also still return Unit.